CryptUtils keeps one shared Cipher for all callers. When two threads encrypt or decrypt at the same time, one can reinitialize it while the other is still using it, giving corrupted output or exceptions. Concurrent callers need correct, independent results.

Right now CryptUtils has a private static Cipher field. Both of the methods that build a SecretKeySpec from key and algorithmStr assign that shared field and then use it. A Cipher object carries mutable state: its mode, its key and its buffered data. So when two callers run these methods at once, one can call init on the object while the other is partway through its update or doFinal. Nothing in the class guards against this, and the failures are intermittent.

My fix is to drop the static field and declare a local Cipher, initialized to null, inside each of the two methods, next to secretKey. The existing assignments inside the inner try then bind to the local variable, and nothing else in those methods needs to change. I prefer this to synchronizing on the class. Creating a Cipher is cheap compared with serializing every crypto call. A ThreadLocal cache would add lifecycle complexity for little gain. I still need to check that no other method in the file touches the removed field, or compilation breaks. A test should run many concurrent encrypt/decrypt round-trips across threads and assert that every result decrypts back to its own input.